The Parcelable wrapper for ImageItemViewModel, and the matching wrappers for other view models, depend on classes named a_2, c_2 and b_2 in the packages rf and g1, and call single-letter methods on them. It is unclear what these are or which Parceler behaviour they stand for, so the code is hard to read, review or maintain. It should use the Parceler runtime's public types and methods by their real names. Serialization and deserialization must keep working exactly as they do now, with the same parcel layout and identity handling.

Today the wrapper implements c_2<ImageItemViewModel>. CREATOR builds the object with read(parcel, new a_2()), and writeToParcel calls write with a fresh a_2 on each call. Inside read, an int identity comes first. If a(identity) is true, d(identity) decides between throwing b_2 with an instance-loop message and returning b(identity). Otherwise a new ImageItemViewModel is made and stored with f(g(), instance). Then name, isCover, url and the base ViewModel status are read, and the instance is stored again with f(identity, instance). In write, c(model) gives an existing id or -1. When it is not -1, only that id is written. Otherwise e(model) allocates an id, and that id is written before the fields.

The single letters are unclear, but how they are used makes the roles plain. a_2 is an identity collection. a checks containsKey. d checks isReserved. b gets. g reserves a slot. f(int, Object) puts under a key. c returns the key for an object, or -1. e(Object) puts the object and returns its new int key. c_2 is the ParcelWrapper interface the wrapper implements. b_2 is the runtime exception thrown on a loop. So I map them onto org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and onto their containsKey, isReserved, get, reserve, put and getKey methods.

I could give the rf and g1 classes clearer names and keep them in the project. But the code already follows Parceler's generated layout: the $$Parcelable suffix, the ViewModel$$PackageHelper accessor, and the @ParcelConstructor/@ParcelFactory wording in the message. Using the library types directly is the least surprising choice, and it leaves nothing private to maintain. I only swap names. Control flow, field order, the boolean-as-int encoding, the exception message text and the comments stay as they are.

The subtle part is overloading. put now covers two calls. One is put(int, Object), which replaces f after reserve() and again at the end of read. The other is put(Object), which replaces e in write and must return the int id that goes into the parcel. I have to check that the library's put(Object) returns the new key, and that getKey returns -1 for an unknown object, because write compares against -1. The reserve-then-put order also has to stay. The instance is registered before its fields are read, and stored under the read identity only once it is complete. isReserved depends on that to detect a loop, and it is what lets the exception fire rather than recursing forever.

The same rewrite has to happen in every wrapper that uses these types. GarageListViewModel$$Parcelable, GalleryViewModel$$Parcelable and UsedVehicleYearViewModel$$Parcelable take the same mapping. The UsedVehicleYear wrapper writes its read as a negated containsKey check with a named reservedId, so I follow its own structure there. Other $$Parcelable classes probably need it too, and a project-wide search for a_2, b_2 and c_2 should turn up the rest. After that, the rf and g1 classes may have no callers left, which I still need to check. The build also needs the Parceler runtime on the classpath, and I need to look at whether it is already declared.

A test should round-trip an ImageItemViewModel through a real Parcel and check that name, isCover, url and status come back equal, with isCover and status tried both true and false. A second case should write the same instance twice under one identity collection and read it back, checking that both reads return the same object and that the second write emitted only the id. It is also worth checking that GarageListViewModel still tells a null list from an empty one after the round trip, because the size encoding sits alongside the identity calls I am renaming.